The payment screen that extends a VIP subscription shows all of its toasts through calls like b.a.a.b_2.a, b_2.b and b_2.c. Nobody can tell from those names which toast style appears, so the code is hard to read and risky to change. The neighbouring payment screens have the same problem. The screen should use the Toasty library's plainly named calls instead. Cancelled, nothing-selected, select-a-network and insufficient-balance messages should show as plain toasts. "SUCCESS" and "VIP Subscription extended successfully!" should show as success toasts. Firebase errors should show as error toasts. Text, durations and icons stay as they are.

Today this activity shows every toast through b.a.a.b_2, called by its full name at each site. There are three methods in use. Method a takes a context, a message and a duration. Method b takes the same three, plus a boolean on the subscription-extended call. Method c takes a context, a message, a duration and true. It is unclear what b_2 is meant to be, and method names a, b and c say nothing about what the user sees. Reading the code, I can only guess at the mapping from the messages passed in.

The messages make the mapping clear. Method a carries neutral or warning text: "CANCELLED" from the RavePay result, "Nothing" from onNothingSelected, "Select a network", and "FAILED; Insufficient balance or request canceled". Method b carries "SUCCESS" and "VIP Subscription extended successfully!". Method c always carries "Error: " plus the exception message from a failed Firebase task. So a becomes Toasty.normal, b becomes Toasty.success and c becomes Toasty.error. These are the same substitutions being made in the sibling activities (the VIPKeCard1, VIPExtendKe and VIPGh screens), and I want this screen to match them.

Those siblings import es.dmoral.toasty.Toasty and call it by its short name. Here the old calls are all fully qualified at each site, so I will qualify the new calls in the same way with es.dmoral.toasty.Toasty. That keeps each change to a one-line swap and leaves the rest of the file alone. A later cleanup could add the import and shorten the calls, but that is not needed for the fix.

The argument lists need care. Each call keeps exactly the arguments it has now. The three-argument a and b calls become three-argument normal and success calls. The four-argument calls become success or error with the trailing true still in place, so the icon behaviour does not change. The context stays the same at each site: getApplicationContext() mostly, and the activity instance for the "extended successfully" toast. That toast is followed by starting MainActivity. Every call still ends in .show(), and the durations LENGTH_SHORT and LENGTH_LONG stay as they are. On the error paths, extendHud.dismiss() sometimes runs before the toast and sometimes after. I am not reordering anything, so the dialog handling stays exactly as it is.

Beyond this file, the Toasty dependency must be declared in the module's build configuration so that es.dmoral.toasty resolves; that still needs a look. The remaining payment activities not covered so far probably need the same substitution. I should also search the project for any leftover reference to b_2 or b.a.a. Once nothing uses it, I can consider whether that class can go, but only after checking every caller.

A test should confirm first that the module compiles against Toasty with the chosen overloads. For behaviour, it should pin down three paths. A cancelled RavePay result shows the plain "CANCELLED" toast. A verification response containing both the txRef and "success" shows a success-styled "SUCCESS". A failed Firebase write shows an error toast whose text starts with "Error: " and contains the exception message. Each of these should also check that the message text and duration are unchanged.